The generic service detail fragment gets most of its dependencies from Hilt through @Inject, but its audio player comes from Koin through a bare `inject()` delegate. That name hides which container supplies it. The Koin lookup should be obviously Koin's, and the player should behave exactly as before.

Right now GenericServiceDetailFragment extends a Hilt-generated base and fills `documentDownloadTools` with a Hilt `@Inject lateinit var`. Its `audioPlayer: ExoUtil` uses Koin's Android `inject()` extension as a lazy delegate. With the unqualified name `inject` sitting next to Hilt's `@Inject`, it is easy to misread where the player comes from. If any other `inject` symbol is reachable from this fragment or its base classes, the call could also become ambiguous. That second point is an inference I still need to check against the base class.

I'd rather alias the import to `koinInject` than switch the player over to Hilt. Moving it to Hilt means ExoUtil has to be bound in a Hilt module, and other screens probably still take it from Koin, so two instances could end up out of sync. The alias changes no behaviour: the delegate still resolves ExoUtil from Koin lazily on first access. Any other fragments that mix the two containers deserve the same look. A test only needs to show that the fragment builds and that `audioPlayer` still resolves to the Koin-provided ExoUtil.